In the unsalable-category analysis list, a row whose item has no recent order date sometimes shows a date anyway, taken from whichever row last used that recycled view. A row with no order date should show an empty date field, so users are not misled about when an item last sold.

In the adapter's convert method, every field of the row is set on each bind, except the recent order date. That one is only written, formatted as yyyy-MM-dd with SimpleDateFormat, when getOrderDate() is non-null. List views reuse their row views, so when a null-dated item is bound into a holder that earlier showed a dated item, txt_recently_order_date keeps the old text. That is the cause of the stale date.

The smallest fix is to add an else branch that clears the field with an empty string, keeping the null check. I keep the format and the other fields as they are, and I update the comment to state the empty-row behaviour. A placeholder such as a dash is also possible, but blank matches the current meaning of "no date". A test should bind a dated item and then a null-dated item to the same holder, and check that the date text ends up empty.